The listener and callback types that TaggedHolder uses have generic, misleading names. A type called FetchListener actually receives swipe-dismiss events, and ReadyCallback actually delivers app-check tokens. This makes the role-dispatching holder hard to read. These interfaces should carry names that say what they do, with no change in behaviour.

TaggedHolder implements many interfaces and dispatches on `kind`. In the dismiss branch it offsets the view off-screen left or right depending on `direction` and `rtl`, sets alpha to 0, then reads `((SwipeDismissBehavior) delegate).b`. If that field is non-null, it calls `onDismiss(view)`. That field's type is dismiss.FetchListener, which says nothing about dismissing. Likewise tokens.ReadyCallback hides that it receives app-check tokens. A second, separate fetch.FetchListener elsewhere is built with a holder and kind 6 and passed as a score comparator when picking a font. That makes the shared name even more confusing.

I'm renaming rather than adding wrapper interfaces so nothing gets a new indirection. The renames are dismiss.FetchListener to SwipeDismissListener and tokens.ReadyCallback to AppCheckTokenListener. This class only needs its imports, its implements clause and the local variable type updated. The `onDismiss` call and the null check stay as they are. The field `b` in SwipeDismissBehavior and every other implementer or caller need the same rename, and that still needs a sweep across the project. There's no behavioural change to test beyond the project compiling and the existing dismiss and token paths still firing.